The wind-water analysis head rows are told apart by bare integers 0 to 4 (sitting/facing, position, time/birth year, quiet or 来龙, victim name). The same literals recur across the analysis screen, its header adapter, the case loader and the measurement result screen. The compass request code and the "edit_case" event string are also typed inline. Because nothing ties these numbers to their meaning, it is easy to mistype one or let two places drift apart. The codes should have one shared, named definition used everywhere, with no change to how any screen behaves.

Right now the analysis activity branches on itemType values written as 0, 1, 2, 3 and 4. The comments have to explain them as type 0 is the sitting row, type 4 gets a location-dependent label, and so on. The adapter registers layouts with addItemType against those same numbers, and both the year and victim rows (2 and 4) share item_wind_water_time. It then sets hint, input type, length filter and unit visibility by comparing itemViewType to 2. CaseUtils builds head beans from saved cases and checks 0, 2 and 3 the same way. MeasurementResultActivity looks for the year row with == 2. Every one of these places has to agree on the numbering, and none of them can see that they do.

The fix I want is to give each row type a named constant on WindWaterHeadBean: SIT_TO, POSITION, TIME, QUIET and VICTIM. Then every comparison, when branch and addItemType call refers to those names. The bean is the thing the type belongs to, and all the touched files already import it. Keeping the constants there means I don't need a separate enum. An enum would also force a conversion, because BaseMultiItemQuickAdapter and itemType work with plain ints. Int constants slot straight into the existing when branches without changing any signature.

The values must stay exactly 0 to 4 in the current order. CaseUtils reconstructs beans from saved case data, and any stored or server-supplied itemType is numeric. If a constant shifted, old cases would land in the wrong branch or the wrong layout. So this is purely a naming change, and behaviour has to be identical: same layouts, same extraction in the "请稍后..." flow, same checkDataIsEmpty checks, same 来龙 reset to UNKNOW for SHUIFA and SHANFA.

The compass request code gets the same treatment. The analysis activity and MainActivity both check requestCode == 100 in onActivityResult. I'll point both at CompassFragment.REQUEST_CODE, which needs to be 100. The place that launches the compass with startActivityForResult probably also passes 100 and still needs a look so that it uses the same constant. Otherwise the launch and the check could diverge later. The result code is also 100, and the comment there says so. I'm leaving that comparison as it is for now, because it's the compass side's reply value rather than the request code. The "edit_case" event message in MeasurementResultActivity moves to EventTag.EDIT_CASE. Whatever subscriber matches on that string needs checking, so that it compares against the same constant or the same literal.

Edge cases are mostly about collisions. Types 2 and 4 share a layout, and the adapter's `TIME, VICTIM ->` branch must keep the inner TIME check so that only the year field gets the numeric input type and the four-digit filter. The else branches in the when blocks still catch unknown types, so a bean with an unexpected value keeps falling through silently, just as before.

A test should pin the constant values themselves: SIT_TO through VICTIM equal 0 to 4, and the compass REQUEST_CODE equals 100. That's the contract with persisted data and with the launcher. Beyond that, I'd check that the adapter still maps each type to its layout and that a year row still gets TYPE_CLASS_NUMBER with a length filter of 4. I'd also check that onActivityResult in both activities still reacts to request and result code 100, and that loading a saved case through CaseUtils still splits a 分金 sitting value and adds the 年 suffix only for the time row.